The registration screen misbehaves in three ways. Requesting the verification code a second time starts another countdown alongside the old one, so the timer on the button runs too fast or jumps. A long, oddly formed email address can make the email check take so long that the screen freezes. And when the server's reply is not valid JSON, the user gets no message at all and keeps waiting. Each case should fail cleanly: one steady countdown, a quick email check, and a visible failure notice.

When the code is sent successfully, `Register` resets `time` to 59, disables `btn_getauthcode` and starts a fresh `tipThread`. That thread loops while `time >= 0` and posts each value to `tipHandler`. It probably decrements and sleeps too. Nothing stops a thread left over from an earlier request, so two threads share and count down the same `time`. I keep a reference to the current thread in a `countdown` field and make the loop also require `countdown == this`. A superseded thread then exits on its next check. Interrupting the old thread is the obvious alternative, but the loop has to re-check a condition anyway. Both `time` and `countdown` become volatile because the UI thread writes them and the worker thread reads them. One edge case remains: an old thread may post one last message just after the new one starts. The reset value covers that, and the old thread stops right after.

The email pattern has an inner group whose separator is optional, inside `+`, so a long alphanumeric local part with no match can be split in many ways and backtrack for a very long time. I rewrite it so the address starts with one alphanumeric character and continues with repeats of an optional separator followed by one alphanumeric character. Each repeat consumes a fixed alphanumeric, so the splits are unambiguous. It still requires a letter or digit immediately before `@`, and the domain part stays the same.

In the response handler, a `JSONException` was only printed. I add a long toast of `tipsString + "失败！"` so the user sees the failure. Tests should check three things: a resend gives one clean countdown, a long invalid email is rejected promptly, and a non-JSON reply produces the failure toast.